The alphabet index column in the contacts screen jumps to the wrong letter: a touch in the lower half of a letter's band selects the next letter. Starting a new touch on the same letter as the last gesture also does nothing, even though the list may have scrolled since. Separately, when a search query arrives while the search box is empty and the contact source is already known, the query text fills the box but no search runs. Touches should land on the letter under the finger, every new touch should respond, and applied queries should always search.

The touch handler for the letter column turns the finger's screen Y into a fraction of the column height, multiplies by `letterCount`, and rounds with `roundToInt`. Each letter occupies the band from i/letterCount to (i+1)/letterCount, so rounding sends anything past the band's midpoint to the following letter. Truncating with `toInt` gives the band the finger is actually in, and the `roundToInt` import then goes away. The handler only acts when the index differs from `lastLetterIndex`, which starts at -1 but is never reset. A second gesture that begins on the letter last selected is therefore swallowed. I reset `lastLetterIndex` to -1 whenever `actionMasked` is `ACTION_DOWN`, so each gesture's first touch always fires, while dragging within one letter is still ignored. The comments describing rounding and the initial -1 need to match.

The search issue is in `applyQueryText`. It calls `setText` on the search field without focus, so the watcher does not send the query, and it always sets `hasPendingQuery` so that `updateContactSourceHeader` sends it later. That only works if the header update has not run yet. When the source is already applied, nothing consumes the flag until the next source change, and the visible text is never searched. I could call `updateContactSourceHeader` again from `applyQueryText`, but that would redo the filter, chip and shared view model work just to send one query. Instead I record, in a `sourceHeaderApplied` field, that the header has been applied at least once. `applyQueryText` sends the query straight to `viewModel.onSearchQueryChanged` when that is true, and otherwise keeps deferring through the flag.

Since the binding is torn down in `onDestroyView`, a recreated view must not believe its source is already applied. So I clear `sourceHeaderApplied` there, alongside nulling the binding. The new field is set in the header update after `setContactsSource` and before the pending-query check, so a deferred query still sees the source it depends on. I also want to check how the position lookup treats an index equal to `letterCount`, which a touch at exactly the bottom edge can still produce.

Tests should pin down several cases. A touch just below a band's midpoint must select that band's letter. Two consecutive gestures starting on the same letter must both scroll. A query applied after the source header has been set must reach `onSearchQueryChanged` exactly once. A query applied before the header is set must be sent once the header is applied, not earlier. After the view is destroyed and recreated, a query must be deferred again.